The conversation screen lets a patient take a photo with the camera app and send it. Android may destroy and recreate that screen while the camera app is in the foreground, for example after a configuration change or under memory pressure. When that happens the photo must still reach the doctor's side. Nothing covers this case today, so a regression could silently drop photos. We need an automated check that a photo taken across such a recreation is still delivered with its real content.

The existing tests build the conversation with a fixed activity instance and never recreate it, so a photo flow across a recreation is not exercised. The risk is that the camera output location chosen when the user taps take-photo lives only in the activity instance. A recreated instance would then not know which file to upload when the result arrives. Whether the production code already saves and restores that state still needs a look. The test will show it either way.

To recreate I need an ActivityController instead of a bare activity, since recreate() lives on the controller. The test creates a free-inquiry order and listens on a desk IM client. It builds the chat with setup() and waits for the OkHttp dispatcher to go idle, as the other tests do. Then it taps send_img and select_by_take_photo and takes the next started-for-result intent from the shadow. It writes three known bytes to the file named by MediaStore.EXTRA_OUTPUT. Only after that does it call recreate() and deliver RESULT_OK to the new instance via receiveResult with the same intent. I should confirm that Robolectric matches the request code through the intent on the recreated activity.

The assertion must pin the delivered content rather than just count messages. So I wait until the desk receives something, parse the content as FileMetadata and require a size of 3, which ties the message to the file written before the recreation. The desk client is disconnected and closed at the end, like in the neighbouring test.